Comments in the layout player code still carry bracketed work-in-progress labels such as "[DECODER LIMIT]" and "[HOT-SWAP]", like the checkmarks and "(PLANO B)" tags left in the download code. They add noise and should be dropped, keeping only the plain explanations.

In LayoutPlayerView two comments open with bracketed tags. One sits above the ExoPlayerPool.getMaxSimultaneousVideoAreas check and says "[DECODER LIMIT]". The other sits on the line comment above tryHotSwap and says "[HOT-SWAP]". These look like leftover markers from when the features were built. The Portuguese text after each tag already explains what the code does, so the tag adds nothing a reader needs. The same kind of tidy-up is running in the download worker and DownloadManager, where "✅" prefixes and "(PLANO B)" are coming out, so I want this file to match.

I'm only deleting the tag and keeping each sentence as it is, including the line about hot-swap needing the same geometry. I'm not rewriting or translating anything, because that would make the cleanup harder to review. No code changes, so behavior stays the same and there is nothing for a test to pin down beyond a clean compile. I should still search the file for any other bracketed markers of the same kind.